The game activities are cluttered with redundant casts: `(float)` on values that Java already widens to float, and `(int)` on values that are already int. They add noise and suggest conversions that do nothing. Remove them without changing any computed value or behaviour.

In game_4 the dp-to-px helper casts `dp` to float before multiplying by `metrics.density`. `density` is a float, so Java already promotes `dp` and the product is the same. In `playSound`, `getStreamVolume` and `getStreamMaxVolume` return int and are assigned to float locals with an explicit `(float)`. That assignment is an implicit widening, so the cast changes nothing. The division `actualVolume / maxVolume` still happens between floats, so the volume fraction is unchanged. If either local were declared int, dropping the cast would turn this into integer division. Here both stay float, so that risk does not apply.

The same cleanup runs through game_5 and game_3: `v.getId()` casts and `(int) blank_pos`. I will look at game_5's `cells.remove(tile_pos)` closely. `tile_pos` is already an int, so `List.remove(int)` is still chosen over `remove(Object)`. No new test is needed because behaviour is identical. An existing check on the dp conversion or the volume ratio should still pass unchanged.